When a network call finishes after the user has left the DPA 1 simulation screen, the error dialog code can still run against a fragment that is no longer attached, and building an AlertDialog then can crash. The "is the fragment attached" checks sit at a few call sites, so any caller that forgets one is exposed. The error dialog should never appear, or fail, once the fragment is detached, whoever calls it.

Today showErrorDialog builds an AlertDialog.Builder from getContext() without checking anything itself. Protection comes from isAdded() early returns in each caller: the NullPointerException catch after TrackingHandler.doTrack, the top of onResponse, and the top of onFailure. That spreads one rule across several callers, and any new caller that skips the check can crash. I want the dialog to own its precondition, so I will put the isAdded() early return at the start of showErrorDialog and drop the duplicated checks from those callers. The sibling fragment gets the same treatment for showMaintenanceDialog and showConnectionError, which keeps the two screens consistent.

Removing the guard at the top of onResponse means the rest of the response handling now runs even when the fragment is detached. Only the dialog is skipped. That code, and the ShowWarningSnacky call with getContext() in onFailure, still need a look to confirm they cope with a null context. A test should call each path (success, failure, and the NullPointerException catch) after the fragment is detached and check that no dialog is built and nothing throws. It should also confirm the dialog still appears while the fragment is attached.